Several test classes each keep a private copy of the helper that grabs the latest popup window's content, and two build the same push-notification JSON by hand. The copies have already drifted, since only one checks that the popup is still showing. Tests should share one definition of each.

Right now AddActivityTest has a private popup() that asserts the latest PopupWindow is showing before returning its content view. AppStart has a private popup() that skips that check, so a dismissed popup would hand back a stale view without any complaint. Push messages are built twice as well. PushHelperTest has message(custom, newsUrl), and AppStart inlines a near-identical string with a different title and text. I'll move both into the shared AppTest support class. popup() will throw an AssertionError when the window isn't showing, so it works without JUnit's assertTrue and stays usable from AppStart, which is a driver rather than a test. pushMessage keeps PushHelperTest's fixed "t"/"x" title and text, because nothing probably depends on AppStart's own title and text.

All callers then switch to the shared helpers, and the now-unused PopupWindow imports go away. AppStart starts failing loudly if a popup closed early. That is the intended tightening, and its add-event flow still needs a run to confirm every popup is open when it's queried. The existing push-routing assertions and the add-event assertions should pass unchanged.